The game screen code has accumulated lint noise. There is an unused Activity import. There are stray double semicolons after the game-over and next-question statements. The exit path in goToMainMenuScreen keeps a local flag that is always true and re-casts game even though it already holds the cast. The touch bounds helper in Screen has redundant float casts. I want these cleaned up with no change in behaviour, so warnings stop hiding real problems and the all-correct condition reads plainly.

In goToMainMenuScreen, isAllCorrect starts as true and is never reassigned. That makes the last argument to the achievements and leaderboard submission, getCorrect().cardinality()<SimpleQBase.getSize()?false:isAllCorrect, just a roundabout way of writing cardinality()>=getSize(). I can replace the ternary with that comparison and drop the flag. The logic is the same: fewer correct answers than the question base size gives false, otherwise true. It also matches the "all answered" argument just above it. The method already casts game to AndroidGame once into activity, so saveProfile can take activity rather than casting again inside the synchronized block.

The other edits are cosmetic. The doubled semicolons in the Result-leaving and timeout branches are empty statements that change nothing, so I remove them. Activity is imported but this file uses AndroidGame and AlertDialog instead. In Screen.inBounds the casts to float go away. RectF.contains already takes floats, so that is only harmless if event.x and event.y are already float or widen implicitly to float, which I should confirm on Input.TouchEvent before relying on it.

Nothing outside these spots needs to change, because behaviour is meant to be identical. A useful test pins the boolean passed for "all correct" at the boundary: when the correct count is one below getSize() it is false, and at or above getSize() it is true. It should also check that the profile is still saved with the accumulated point and that the current game point is reset to 0.